On the movie detail screen, tapping one of the stream rows in the panel does nothing. No player opens, no ad shows, and there is no error. The tap should open the video player for that stream, with the stream URL, server, cast URL, subtitle, poster, title, alias and IMDb id passed along. After the usual number of taps, the interstitial should show first. The listener also needs to line up with the click-listener interface and detail-screen helpers the adapters use now. Streams are the core of the app, so a dead tap here blocks playback entirely.

Right now `EpisodeClickListener` reads its rows from `getEpisodeAdapter(owner.owner.activity).cursor`. It moves that cursor to the tapped position and pulls columns 1, 2 and 3 for the episode or stream URL, the "true" cast flag and the server. It then fills a Bundle for `Nabhujayai_VideoPlayerActivity_NK` and either shows the ad dialog or opens the player, depending on `AppConfig.adClickCount`. The whole body sits in a try with an empty catch, so any failure on the way makes the tap silently do nothing.

The cause is that this listener is attached as the `clickListener` of the stream adapter, not the episode adapter. The positions it receives are positions in the stream rows. The episode adapter holds no cursor, so dereferencing it throws right away, the catch swallows it, and the tap is lost. The fix is to read from the adapter the rows actually come from, via `getAdapter(...)`, whose `cursor` is the live stream cursor that `StreamAdapter` also binds from. I'll leave a comment saying so, because the name `EpisodeClickListener` invites exactly this mistake again. I could rename the class or move the logic into `StreamAdapter` instead. But the listener seam is how the detail screen hands behaviour to its adapters, and `DownloadListAdapter` uses the same pattern. Keeping the class and fixing its source is the smaller change.

The interface import also has to follow the adapters. `StreamAdapter` and `DownloadListAdapter` both use `app.movies.main.util.ItemClickListener`, so this class must implement that one, or it can't be assigned as their listener. The detail-activity calls need the same alignment. The listener should record the stream URL from column 1 through `setStreamUrl` and take the episode number from `getEpisodeNumber`. The alias comes from the `movieAlias` field, which is already used for "movie_id". The cover comes from `getPosterUrl`, and the "isMovie" flag from `isShowStream`. On the ad path it calls `loadInterstitialAd`; otherwise it uses `startNextFor` to launch `nextIntent`. I still need to check each of these against the activity to confirm the semantics match what the old names meant. That matters most for `isShowStream` feeding "isMovie" and for `startNextFor` launching the prepared `nextIntent`.

Behaviour I'm deliberately keeping: the result of `moveToPosition` stays ignored. An out-of-range position makes `getString` throw, and the catch turns it into a no-op, as the existing comment says. The cast URL stays the streaming URL only when the flag text contains "true", and empty otherwise. The ad threshold is unchanged. At `adClickCount >= 3` the loading dialog shows and the interstitial loads, with the player opened later from the ad path. Below that, the player opens directly and the counter increments. The Bundle keys stay the same, since the player reads them by name.

A subtle point is that stream rows are appended to the same cursor, and `StreamAdapter.getItemCount` reads the count live. The listener has to fetch the cursor at tap time through the adapter rather than cache it. It already does, which keeps late-arriving streams clickable.

A test should build the detail screen with a stream cursor and tap a row below the ad threshold. It should then assert that the started intent targets the player and carries the tapped row's source as `EXTRA_URL` and "streaming", along with "server_id", "movieAlias", "cover", "imdbid" and the cast URL rule. Those are the extras the player test feeds in. A second case should push `adClickCount` to 3 and check that the dialog shows and the player is not started immediately. A third should tap an out-of-range position and check that nothing is launched and nothing crashes.